Several notification classes use misleading local and parameter names left over from unrelated code. Examples are `pm` for a notification, `planetLists` and `planetListViews` for notification lists and items, `user` for a queried notification, and `adapter` for the DAO. Readers have to stop and work out what each variable really holds. The names should describe their contents, and behavior must stay exactly the same.

In NotificationAdapter, onBindViewHolder pulls a NotificationData into a local named `pm`. That reads like a PackageManager, and the same method really does call `activity.getPackageManager()` a few lines later, so the two are easy to confuse. `setNotifications` takes a list called `planetLists`, which has nothing to do with this app. The same habits show up elsewhere. NotificationGroupAdaper's bind uses `pm` and its `addItem` parameter is `planetListViews`. NotificationDao's lookup-by-id builds a `user`. ApplicationList keeps the NotificationDao in a field named `adapter`, and a comment had to explain that it is not a RecyclerView adapter. I'll rename these to `notificationData`, `notifications` and `database`, and drop that comment because the new name makes it unnecessary.

This is purely mechanical. Naming the `setNotifications` parameter `notifications` shadows the field, but the body already assigns through `this.notifications`, so behavior stays the same and the method still keeps the caller's list rather than a copy. Nothing public changes: method names and signature types stay as they are, so callers are unaffected. I still need to check that every use inside each method is renamed, because a missed `pm` would fail to compile rather than misbehave quietly. No new test is needed. A successful build plus the existing binding behavior (app label, fallback default icon when the package is missing, formatted time) is enough to confirm it.